The data binding classes for the home screen cards, such as the result card, top card, action card and subscription card, do not line up with the data binding library. They call and override methods with short names that are unclear (F, H, L, R, w, N, J, P, r). They take a component type called c_2 and use resource ids from R.id_2. As a result they neither compile against the real ViewDataBinding API nor read sensibly. The wanted outcome is that each card binding uses the library's own types, ids and method contracts, so the cards bind and update properly.

Right now ResultCardBindingImpl overrides methods named F, H, L, R and w. It calls N, r, J and P on ViewDataBinding, takes an androidx.databinding.c_2 as its binding component, and looks up ids in R.id_2. Each method does a recognisable job. F reports whether mDirtyFlags is non-zero. H resets the flags to 0x4 and asks for a rebind. L reports field changes and always returns false. R forwards to setViewModel. w takes and clears the dirty bits under the lock and applies them to the views. None of these names match what ViewDataBinding declares, so the @Override annotations cannot hold and the class does not fit the library.

I want to map each one to the library method whose behaviour it already has. F becomes hasPendingBindings, H becomes invalidateAll, w becomes executeBindings, N becomes requestRebind and r becomes notifyPropertyChanged. J becomes mapBindings with the same arguments, and P becomes safeUnbox. The component type becomes DataBindingComponent and the ids come from R.id. I am keeping the bodies as they are: the 0x4 initial bit, the 0x2 bit set by setViewModel, the 0x6 mask in executeBindings, the property id 58, and the bindings array size of 6 with divider in slot 5. A wrapper layer that keeps the odd names and forwards to the real ones would also work. But it would keep names that tell a reader nothing, and it would still need the correct override signatures underneath.

Two methods change their parameters as well as their names, so these need the most care. L(int index, int id, Object variable) becomes onFieldChange(int index, Object variable, int id), which puts the id and the object in the library's order. Neither parameter is read here, so the body stays the same. R(HomeViewModel) becomes setVariable(int variableId, Object variable). It still casts to CardImageModel, calls setViewModel, and returns true. It does not look at variableId, and that deserves a separate look. A few comments still mention H and w by their old names, so I should update them too.

The same renames have to reach every sibling binding: TopCardBindingImpl, ActionCardBindingImpl, SubscriptionCardBinding, and probably other card bindings. They share the identical pattern of constructors, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. TopCardBindingImpl also calls setValue instead of k on its LiveData event. Their base classes, such as CardImageBinding, probably need checking so that the constructor signatures they pass to super still line up. I will also search the project for any remaining use of c_2 or R.id_2.

The tests should check that a freshly built ResultCardBindingImpl reports hasPendingBindings as true. After executeBindings it should report false. Setting a view model should make it pending again and notify property 58. The divider's visibility should follow showDivider from the model, including when the model is null, because safeUnbox then gives false. A successful compile against the library is itself a check, because the override signatures have to match exactly.